The M3U source provider is wired into the app component with the wrong dependencies. The component still pulls the loader, parser and EPG source types and hands the provider a config serializer. The provider itself now works through a playlist cache, a playlist client and a snapshot store, and it reads its own config directly. Until the wiring matches the provider's current constructor, the component does not build, so M3U sources are unavailable.

In the component's setup code, the M3U block pulls provider13, provider14 and provider16 from the component and casts them to M3uLoader, M3uParser and M3uEpgSource. It then wraps M3uBackupConfig's serializer in a SerializerWrapper and passes all five values into M3uSourceProvider. The provider no longer matches that shape. It uses a playlistCache to list entries and resolves instances through a registry, which is SourceRepository2 imported under an alias and queried with findInstance. It also decodes its config itself with SourceJson and M3uConfig's serializer. So the constructor now probably takes the repository, a PlaylistCache, a PlaylistClient and an M3uSnapshotStore, with no serializer.

My plan is to keep the same provider slots and change only the casts to PlaylistCache, PlaylistClient and M3uSnapshotStore, then drop the serializer argument from the constructor call. I assume those slots already supply instances of the new types, but I still need to check that provider13, 14 and 16 are bound to them. Otherwise the casts fail at runtime rather than at compile time. I am leaving the local names (m3uLoader, m3uParser, m3uEpgSource) as they are, and I am leaving the serializer and wrapper construction in place for now. Removing them can wait until I have checked whether anything else depends on them.

A test should build the component and get the M3U provider from it without a ClassCastException. It should then confirm that resolving a saved M3U instance goes through findInstance and decodes the stored config.